When a sludgeberry projectile hits a living entity, the lingering clouds it summons do not apply the intended slowness and poison. The clouds appear, but their custom effects are written in a format this game version does not recognise, so the extra effects are quietly dropped. At most the base potion applies. Both cloud variants should apply the listed effects with their configured durations and amplifiers. Without that, the projectile is much weaker than designed and the failure is invisible to players and maintainers.

Both branches build a `summon area_effect_cloud` command through the server's command manager, at y + 1.5 with permission level 4. The NBT lists custom effects under a lowercase `effects` key. Each entry uses string ids (`slowness`, `poison`) and snake_case fields (`duration`, `amplifier`, `show_particles`, `show_icon`). That is the newer naming. The area effect cloud in this version probably reads a capitalised `Effects` list whose entries carry a numeric `Id` plus `Duration`, `Amplifier`, `ShowParticles` and `ShowIcon`. Unknown keys in summon NBT are ignored without error, so the command succeeds and the cloud spawns with only its `Potion` base. That makes the bug easy to miss.

I'll rewrite both command strings to the key names this version expects. I'll use numeric effect ids: 2 for slowness and 19 for poison. I'll keep every value the same: durations 180 and 160, amplifiers 3 and 1, and the particle and icon flags. I could drop the command and apply effects through the Java API instead, but that breaks the command-driven pattern the surrounding procedure already uses. Staying with the command keeps the change small. I'm leaving `Particle`, `Potion`, `Radius` and `Duration` as they are. The base potion probably still applies alongside the custom effects. With slowness, the higher amplifier should win, but that is worth a quick in-game check. Other procedures that summon clouds may share the same mistake and need the same fix; the red rot path is one to look at.

A test should capture the summoned commands and assert each one contains `,Effects:[{Id:` and no lowercase `effects:` key. It should also keep checking the command prefix, the source world, permission level 4 and the y + 1.5 position.